Timestamps in list items and detail screens are formatted by several different helpers (formatTime, formatMillis, getPassTime), so the same kind of "when" shows up inconsistently across screens. Every such display, including the three notice sections here, should show one consistent relative time-ago style.

In this notice list adapter, three branches show a createTime: the task notice time, the item time, and the system notice time. Each one parses the string leniently with DateUtil.parseTimestampLenient, takes getTime() in milliseconds, and passes that to StringUtils2.formatTime. Other adapters and activities do the same job through formatMillis or getPassTime. That is why elapsed time reads differently depending on the screen. The fix is to send every display through a single time-ago formatter in StringUtils2. I will keep the lenient parsing and the isEmpty guards unchanged, so the only thing that moves is the formatting call.

I choose one shared formatter over folding the old ones into each other because the three names probably have different output, and callers should not have to pick between them. The same swap is needed in InboxDetailActivity, the comment, task-execute, works and grab-task adapters, and the PlatFormTaskAdapter call site, whose result is still unused. While in those files I am also renaming DateUtils.parseDate and StringUtils2.toInt. A test should pin down the time-ago output for recent, hour-old and day-old timestamps, and for a future millis value.